The second bottom tab on the main screen has no page behind it. Tapping "teleprompter board" on a script should open that script full-screen exactly once, and the same request should work when it comes from other screens, not only from the script list.

Today MainActivity assigns fragments to mt1, mt3 and mt4, but never calls setmClass on mt2, so that tab has nothing to show. I am giving it Fragment3. Opening a document on the board is also split. Fragment1's clickBord posts EventOpenDocOnBoard, and then it also starts ActivityFullScreenScript itself. MainActivity's onEvent for that event has an empty body. So the event does nothing, and only the script list can open the board.

I am moving the launch into MainActivity's subscriber, which calls ActivityFullScreenScript.actionStart with event.getDocId(). Any screen can then post the event. The direct call and its import come out of Fragment1, because keeping both would start the activity twice. I still need to check that MainActivity registers with EventBus while its fragments are visible. If it does not, the click would do nothing. The subscriber uses the default posting thread, and that is probably fine because clicks post from the UI thread. A test should check that one board click starts exactly one full-screen activity with the right doc id, and that the second tab shows Fragment3.